When the app pulls the full data set from the server (on login, on refresh from the chat screen, and from several other screens), the response already includes vehicle documents and driver departure logs. Those two collections are never written to the local Room database. Screens that read them offline therefore see nothing or stale data, even though the server sent fresh values. Every place that syncs the full response should also persist vehicle documents and driver logs locally, the same way it already persists departure booking options and the other collections.

In ChatScreenActivity there are two places where the get-all-data response, held in loginResponse, is unpacked into room_db. Each one walks through lists such as getSub_departure_booking_options and calls the matching DAO insert. The response object evidently carries getVehicle_documents and getDriver_logs as well, but nothing takes them out and stores them. Anything that reads vehicle documents or driver sub-departure logs from Room is left with whatever was stored earlier, or nothing at all. The root issue is that the sync routine has been copied across many screens, and these two collections never made it into the copies.

Pulling the sync into a shared helper would be the cleaner long-term fix. Here, though, I want a targeted change that lines up with the existing pattern. So at both sync points in this file, right after the sub-departure booking options loop, I add a loop over getVehicle_documents that calls vehicleDocumentsDao().insertDriverDocuments. I add a second loop over getDriver_logs that calls driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation. The VehicleDocuments and DriverSubDepartureLogLocation imports come with them. The same block has to go into the other copies too: LoginActivity, AllDeparturesActivity, AllUserChatsActivity, PassengerSearchTripFilterActivity and PassengerViewDriverBottomSheetFragment, plus any remaining ones.

Edge cases: the enhanced-for loops throw if either getter returns null. I still need to check whether the response model defaults these lists to empty or whether the server can leave the keys out. I also need to confirm that the DAOs' conflict strategy copes with re-inserting rows on each refresh, and whether any earlier clear step covers these tables. A test should feed a response that contains vehicle documents and driver logs and assert both tables hold them after sync. It should also cover a second sync that does not duplicate rows or crash, and a response with empty lists.